The project overview presenter no longer matches its view contract. It imports the base presenter from an outdated package and calls view methods that the view no longer has. Invoices and quotes need to be shown or hidden separately, each by its own permission. The goal is for the presenter to build again and drive the current view correctly.

Right now `ProjectOverviewPresenter` imports `BasePresenter` from `com.obvedex.projects.app.ui.common`, but it should come from `app.ui.common`. The other presenters, such as the version check one, already use that package. The presenter also calls view methods that no longer exist:
- `onCreate` passes the `ItemAdapter` to `setProgressManager`, but the view exposes `attachProgress`.
- `showLoading` calls `setRefreshing`, which the view has dropped.
- `showProgressIndicator` takes the invoice permission and calls `setProgressVisible`.
- `showRefreshing` takes the quotes permission and calls `setEmptyStateVisible`.

So the permission flags end up toggling the progress and empty state instead of the sections they belong to. The view now has separate `setInvoicesVisible` and `setQuotesVisible` calls. I'll route the invoice flag to the first and the quotes flag to the second. The wrapper names are misleading, but I'll leave them for now to keep the change small.

With `setRefreshing` gone, `showLoading` needs a different call. `setEmptyStateVisible` is the closest one left, so I'll use it. The view implementation probably needs a look to confirm that what it shows there fits a loading state.

The view implementation must also pick up `attachProgress` and the two new visibility setters. A presenter test with a mocked view should check these things:
- `onCreate` attaches the adapter.
- A true or false invoice permission reaches `setInvoicesVisible` and never `setQuotesVisible`.
- The quotes permission does the reverse.